In the business number input screen, the verify-number handler builds the web dialog URL from a local variable named just `s`, which tells the reader nothing. It should carry a name that says it is the wide/narrow layout choice, so the URL formatting reads clearly. Behaviour must stay exactly the same.

The handler reads the `use_pad_ui` boolean resource, turns it into "wide" or "narrow", and keeps that string in `s`. It then passes `s` as the value of the `layout` segment of the verify URL, alongside the encrypted token, the current account ID and the business number text. Nothing else uses the variable. The only problem is readability: with a format string holding five placeholders, a one-letter name makes it hard to match each argument to its place. The same tidy-up is probably being done in the sibling controllers, where loop and listener variables get names that say what they hold.

I'm calling it `layout`, the same word the URL segment uses, so the argument lines up with its placeholder. It's a plain rename of the declaration and its one use. The URL, the `setWantsWideWindow(true)` call and everything else stay as they are. No new test is needed. The rename leaves the URL unchanged, so phone and tablet configurations still get "narrow" and "wide" in it.